The notice screen, and several other screens that set up the status bar, call their libraries through short names whose meaning is unclear: ImmersionBar, SmartRefreshLayout, RxPermissions, FileDownloader, RxJava and the download listener. Nobody can tell from the code what the status bar setup, the refresh/load-more handling or the share-image download does. The code is also likely not to build against the published libraries. I want these screens written against each library's documented public methods, with identical behaviour, so the share flow and the pull-to-refresh handling can be read and maintained again.

Today the notice activity does three things. It sets up the status bar: white colour from the agentweb resources, dark font with a 0.2 alpha, fitting system windows, then applying. It ends a refresh or load-more on a SmartRefreshLayout. That means two unconditional calls, then one of two closing calls picked by the Boolean from the view model. It also shares an image. It asks for both storage permissions and downloads the URL to a path that carries a timestamp. It encodes the bitmap as PNG bytes on a background scheduler and shows ShareDialog on the main thread. Depending on ptype it reports the share through updateShare(11,1) or updateShare(11,2). Nearly every one of these steps goes through names like q0, i0, l0, q(), A(), n(), e, W, I, R, i, S and g. That makes the logic close to unreadable, and it probably fails to compile against the real library artifacts.

My fix is a one-to-one rename to the public API that does the same thing. ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init cover the status bar. finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore cover the refresh layout. RxPermissions gets request. On the Rx chains I use subscribeOn(Schedulers.io()), observeOn, subscribe and compose. FileDownloader gets setup, getImpl().create, setForceReDownload, setPath and setListener. I could hide the repeated status bar sequence behind a shared helper or a base-class default. Several other activities repeat it too: the strategy, customer service, question web, terms, notice details and video content screens. But a pure rename keeps each screen's behaviour plainly unchanged, so I update each of those call sites the same way and leave consolidation for later.

The download listener needs the most care. pending, progress and paused all take (task, soFarBytes, totalBytes), so the signature alone cannot tell me which short name is which. I map them by what the bodies do and by the library's declarations. The override with the bitmap and share logic becomes completed. The one that hides the loader and logs the Throwable becomes error. The empty ones become warn, pending, progress and paused. If I got those three confused, the compiler would stay silent while callbacks fired on the wrong event, so I check them against the FileDownloadListener declaration.

Some names belong to the project's own code, not to a library, and they still need a look. The view model's callbacks object is currently used through onRefreshFinished { } and onShareImage { }. I change those to assign the properties refreshLoadmoreFinish and share. The dialog hook on the view model becomes showDialog instead of shareAction. ShareDialog gets setShareListener instead of assigning shareListener. I have to confirm that those members exist with those exact names and function types. The `.e { }` on the permission observable becomes subscribeBy from rxkotlin, so that dependency has to be on the classpath. The video content screen also drops its odd h_2 import and uses ImmersionBar directly.

A few edge cases must survive the rename. The refresh branch calls finishRefresh and resetNoMoreData first, then picks exactly one closing call from the Boolean. A refused permission still only shows the prompt, and nothing is downloaded. A failed download still only hides the loader and logs the error. The WeChat-installed check still runs when a share target is tapped, not when the dialog is built. setForceReDownload stays true, and the path stays timestamped so that a later share does not overwrite an earlier one.

For checking, a clean build against the published library versions is the first gate. On a device the notice screen should show the white status bar with dark icons. Pull-to-refresh should settle correctly whether or not more data remains. Granting the permissions should download and open the share dialog, and each share target should report with its own updateShare arguments. Denying the permissions or breaking the URL should give the prompt or the silent error, as now.